The four-argument content lambdas are typed through a project-local ContentFunction interface, which is declared in different packages depending on the file (functions, Sd, app.util.functions). They should all share Kotlin's standard four-argument function type, so that callers and composition code agree on one type and no casts go wrong.

In DispatchLambda, case 9 casts `this.callback` to `ContentFunction`, imported from `functions`. It does this before it checks whether the receiver, a `LifecycleBoundComposition`, is disposed, so the cast runs even for a disposed wrapper. Across the project the content classes implement a ContentFunction interface, but the imports point at several different packages. Those are likely different types, so a cast to one of them can fail on an object that implements another. The classes already expose a plain `invoke(Object, Object, Object, Object)`, which is exactly the shape of `kotlin.jvm.functions.Function4`. I could consolidate the local interfaces into one shared interface instead. Using Function4 is simpler, because the Kotlin-side callers probably expect that type anyway, and it removes the extra interface altogether.

The change here is to import Function4 and cast the callback to it. The disposed check and the rest of case 9 stay as they are. Every implementer needs the same switch: WebViewContent, PostListContent, ComposableRoute, GridRowContent, ScreenContent, ChatMessageItem and others, including the `@Override` comments. I still need to check any remaining references to ContentFunction elsewhere. A test should call case 9 with a callback built from one of these content classes and confirm that the cast succeeds and the content is applied while the wrapper is not disposed.